The key used to decrypt tokens coming from MenDale is hardcoded in the token utility class. Operators need to set it per environment through application configuration, so it can be changed without a code edit. Existing deployments that don't set it must keep working as they do today.

Right now decryptTokenFromMenDale passes the literal string "AES_KEY_16_BYTES" straight into decryptToken. Changing that key means editing the source and rebuilding, and every environment is stuck on the same value. BasicTokenUtils is already a Spring @Component with an autowired CompanyBrandRelationService. So the simplest fit is to inject the key as a @Value field under a property like basic.token.mendale.aes-key. I'll give it a default equal to the current literal, so deployments that don't define the property behave exactly as before. I'm not adding a separate configuration-properties class for one string.

The main edge case is the static main method. It can't see an instance field, and whether it relies on the old literal still needs a look. An empty or wrong-length configured value will reach decryptToken unchanged, and whatever that method does with a bad key is what callers get. A test should check that the default key still decrypts an existing sample token, and that an overridden property value is the one actually passed to decryptToken.